When a game ends, the end-of-game dialog does not show the "finished game" message with the player's score, even though that text is prepared for it. Also, once the game ends, play continues through the rest of the turn's logic. The dialog should show the final score, and nothing further should happen after the game ends.

Right now the game-over dialog code builds an ArrayAdapter, m_adapter, using android.R.layout.select_dialog_item and adds the FinishedGame string plus the score. The builder never receives that adapter, though, so the dialog shows only its buttons and no score. Passing the adapter to the builder with a null click listener is the smallest fix. The item is informational, and the dialog is still non-cancelable, so the player has to choose one of the two buttons. I'm keeping the adapter route rather than switching to setMessage, because the list item styling is already chosen.

Separately, in the turn-handling code, endGame() is called after the score text is updated, but execution falls through. It goes on to set robotsCityView to the capitalized currentWord and probably does more turn work on a finished game. Putting a break right after endGame() leaves the enclosing loop or switch. I still need to check which construct that break targets, to be sure it stops the right thing. A test should confirm that the dialog lists the score line and that nothing further changes after the game ends.